In the dream search results list, a result with an empty title or description shows another result's text. Rows are reused as the list scrolls. Such a row should show an empty field rather than leftover text, so results are never mislabeled.

In DreamSearchResulFrg's showData, mItemTitle and mDesc are set only when itemData.getTitle() or getDesc() is non-empty, and the existing comment says an empty value leaves the TextView unchanged. A row view is reused for other items, so whatever the earlier item put there stays on screen. The fix is to clear each field with setText("") when its value is empty. I could instead hide the views, but clearing keeps the row layout steady and fits the other list fragments, which get the same treatment. A null itemData still leaves the row untouched, as before, and the listener setup after that block stays as it is. The comment needs rewriting too.

A test should bind a row to an item with a title and description, then rebind it to an item with empty ones, and check that both TextViews end up empty. It should also check that non-empty descriptions still pass through decodeUnicodeStr.